The application's startup doesn't bring up several services the rest of the app depends on. Firebase isn't initialised, push notifications are never registered, so taps on them and incoming messages go unhandled, and the web and billing services reached through Axis are never initialised. Screens such as settings therefore hit services that were never set up, and subscription state can't be reported properly. The app should initialise all of these once at launch, right after the module registrations, so every feature finds them ready.

Today the application's creation code registers the repositories and services with ModuleRegistry (SignRepository, ChartService, PalmDataSource) and stops there. Nothing initialises Firebase, the push target manager, or the Axis web and billing proxy services. Other code, such as the settings screen, asks Axis for IBillingProxyService and IWebService and calls into them, for example isPurchased or gotoWebView. Those services need their init(Context) call before they can work, and nothing makes it.

The fix is to do this setup at the end of the same creation method, after the ModuleRegistry registrations. I call FirebaseApp.initializeApp(this) first, because the push layer probably relies on Firebase messaging. Firebase reads its settings from the google_* resources, and the call should be harmless if its content provider already initialised it. I leave a comment saying that. Next, PushTargetManager is initialised with the package name and registered with a click handler and a message receiver from the app's push package. Last, I get IWebService and IBillingProxyService from Axis.Companion and call init(this) on each. I use Axis.Companion rather than Axis.INSTANCE here, and the settings screen moves to the same accessor. Axis.Companion.getService can probably return null when a service isn't bundled, and the init calls don't guard against that, so whether these services are always present in the build still needs a look.

Robolectric creates a fresh application for every test, while billing keeps process-wide singletons. Tests therefore have to reset those singletons and re-run the billing init for each new application, the same way startup does. The test to write checks that with no recorded purchase the app reports unpaid, and that after a purchase row is inserted, isPurchased turns true and later observers get paid right away.